The UGC detail adapter no longer builds because the binding, button, cart manager and product helper APIs it calls have changed. The add-to-cart button should keep working as before: it skips its animation when the cart quantity limit is reached, still adds the product to the cart, and leaves the UGC click listener and adapter wired.

Right now the view holder binds to binding.btnAddToCart, calls setClickListener on it, and reaches the cart manager through CartProductManager.instance. It also passes addToWishlist = false to ProductUtils.addProductToCartOrWishlist and sets binding.adapter as a property. Related code elsewhere is moving the same way: button.clickListener is assigned directly, showAnimation is set as a property, and CartProductManager.getInstance() is used. The binding's button also has a new name, roundedButton. So the adapter has to follow these accessors, and the generated binding is probably exposing setAdapter as a method rather than a property.

I'll keep the behaviour exactly as it is. The callback still reads binding.retailItemCom when the click happens, so a recycled holder acts on its current item. At the quantity limit it still sets showAnimation to false and still calls the add. I'm dropping the addToWishlist argument on the assumption that the helper defaults to cart. That default still needs a check. A test should confirm that a click at the 555 limit suppresses the animation but still adds the item.